The main screen's view binding still looks its views up by the old snake_case ids such as cv_back, img_menu and tv_BtnServices_line. The layout ids are being renamed to camelCase so they match the property names Kotlin code already uses, like cvBack and tvBtnServicesLine. Once that rename lands, those R.id references no longer exist and the main activity fails to build and bind. The binding should find every view under its camelCase id, keep the same view types, order and missing-view reporting, and agree with the id names the rest of the app now uses.

ActivityMainBinding's bind method walks a labeled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so that id names the first absent view. The drawer is the root itself and is taken by a cast, not a lookup. The Java locals and fields already carry camelCase names: cvBack, imgNavParticipant, lyHProfile, tvBtnServicesLine. The constants they read are still snake_case, and a few mix styles, such as tv_BtnProfile and tv_BtnServices_line.

The project is dropping the Kotlin Android Extensions plugin, which Kotlin 2 no longer has. In its place it adds small Activity extension getters, one per view, that call findViewById with R.id.cvBack, R.id.tvDays and similar, so existing call sites keep compiling under the same names. That only works if the layout ids themselves become camelCase. After the rename, every snake_case constant this binding reads is gone and the class stops compiling. It has to read the new constants.

I could keep the old ids and have each getter point at the snake_case constant under a camelCase property name. But that leaves two naming schemes to keep in step by hand, and ids like tv_BtnServices_line show how uneven the old scheme already is. Making the id equal to the field name, as this binding already names its fields, gives one rule everywhere. So here I change only the constant each lookup reads. Types, local names, lookup order and the root cast all stay as they are.

Edge cases. The labeled break still stops at the first missing view in the same order, so which view gets reported does not change. The reported name is probably built from the id's resource name, so the text people see in a failure will now show camelCase. A view whose id exists but has another type still throws ClassCastException from the generic lookup rather than breaking out, and that is untouched. A few lookups sit between the ones I am editing, after lyBtnProfile, after lySettings and after tvBtnProfile. I still need to check that their constants match whatever the layout now declares, because a missed one fails at compile time. The mixed-case ids need care: tv_BtnProfile must become tvBtnProfile, not tvBTnProfile or similar, and must match the layout exactly.

What else has to move together: the layout XML for activity_main and any included layouts, where the android:id values need renaming. Also any other binding classes and Kotlin sources that name R.id constants directly, and the new synthetic getter files, which must use exactly the same spellings. Probably several layouts share ids like cvBack. That is fine, since R.id constants are global, but every layout using one needs the same rename. I should also search for snake_case ids still used in constraint references, such as layout_constraintTop_toBottomOf, and in styles, since those fail only at build or layout time.

A test should inflate activity_main and call bind on it, then assert it returns without the missing-view exception and that each field the binding exposes is non-null and of the expected type. A build-level check that no snake_case id from this layout is still referenced anywhere would catch stragglers. An instrumentation test on the main activity should also confirm that the extension getters and the binding resolve the same view for a shared id such as cvBack.